The demo KPI data gives the planned value for the sales pipeline metric as a random uplift on the revenue total, not on the pipeline total. Planned pipeline figures should come from the pipeline's own actual numbers, so that demo dashboards show believable targets for each metric.

In KPI_DemoData, each planned day gets planned entries. For salesCurrentMET the code multiplies revenue by a factor and stores it as PLANNED. It then draws a fresh factor (1 plus a random 0 to 30 percent) for salesPipelineMET, but multiplies revenue again instead of pipeline. The existing comment even says the new factor is "again applied to the revenue total". That is a copy-paste slip: pipeline targets end up on the revenue scale, not the pipeline scale. The fix is to use pipeline as the base for salesPipelineMET and to correct the comment. The factor draw stays independent, so the two planned values still vary separately.

I should probably confirm that a pipeline variable is in scope at that point and holds the same day's pipeline total. The overtime entry, planned as zero, needs no change. A test could check that, for each planned day, the stored pipeline value lies between pipeline and pipeline times 1.3. It should also check that the value no longer follows revenue.